Two tests in ScheduleEditTest, onlyTheOwnerEditsTheSchedule and editThemeAndParticipants, each repeat the same four steps to reach the full appointment list. Those steps are: open 预约管理, press the right button, follow the next activity, and wait until 科室例会 appears. The duplication makes the tests harder to read and to keep in step. I want that navigation written once and shared, with test behaviour unchanged.

Right now both tests log in and then inline the same route. They call openIcon(main, "预约管理"), click R.id.right_btn, follow nextStarted(bm), and waitFor the screen to contain "科室例会" before tapping the last such entry. The only difference is before the route: onlyTheOwnerEditsTheSchedule first edits schedule 7201 on the server so another worker owns it. That edit happens before navigation, so a shared helper taking just the MainActivity works for both tests. Probably other tests in the class could use it later, but I keep to these two.

I'll make it a private static method that returns the list activity only after the wait has passed. Callers can then tap straight away, with no race on the list loading. The same kind of cleanup is being done in IncomeExpensesTest with openExpense. That helper takes the text to wait for as a parameter, because it is opened in two states. Here the wait text is always 科室例会, so I fix it inside the helper rather than pass it in. The intermediate bm activity no longer needs to live in the tests. Nothing new needs testing. Both tests should still pass with the same assertions, and those results are the check that navigation and timing did not change.